The in-project sync managers no longer build against the project sync blobs repository. Their named arguments to its upsert don't match its parameters, and their resultFromResponse override doesn't accept a missing sync state. Asset category status step sets should compile and keep storing blobs with previous and next sync state.

Today this manager overrides resultFromResponse with a non-null SyncTokenQueryParamSyncStatePayload. When the in-project path is taken, it calls projectSyncBlobsRepository.upsert with blobIdentifier and previousPayload. The sibling managers use a mix of names: previous/nextState, currentState/newState, jsonBlob. So the call sites have probably drifted from a single upsert signature. That signature likely now takes name, prevPayload, nextPayload and blob, though I still need to confirm it. The overrides also suggest that the base resultFromResponse now passes a nullable state, probably because no state exists on the first sync. I'll keep the repository's names as they are and update every caller to match, rather than adding aliases or overloads.

Here I only rename the two arguments and make state nullable. The previous payload still comes from fetchSyncState and stays null when nothing is stored. The next state appears to be built from the response, so a null incoming state probably doesn't matter, but I'll check. The other managers need the same renames. A test should pin two things: upsert gets a null prevPayload when no state is saved, and resultFromResponse handles a null state.